The home screens each reach view-binding inflation and fragment insertion through their own scattered helpers: free functions in one place, a FragmentManager extension in another. The wanted outcome is that these activities use one shared, consistently named entry point for inflating layouts and adding fragments. The tab strip setup should also state plainly that it wires up a ViewPager2. This keeps the screens uniform and easier to maintain.

Right now HomeActivity2 calls a bare inflatePagerBinding to build its binding and a bare addFragment in showFragment. HomeActivity uses a bare inflateToolbarLayout and calls addFragment as an extension on supportFragmentManager. I'm routing all of these through the shared ViewBindingFactory8 object: inflateFragmentPager, inflateToolbarLayout and addFragment. Because the extension form goes away, supportFragmentManager becomes an explicit first argument in HomeActivity. HomeActivity2 already passes it that way. In setupViewPager, tabStrip.setup becomes attachViewPager2. binding.viewPager gets an adapter built from supportFragmentManager and lifecycle, so it is probably a ViewPager2, and the new name says that directly.

The arguments otherwise stay exactly as they are: the fragment, the computed container-id expressions and the title list. Behaviour should not change. The old top-level helpers and the setup method probably have other callers that still need a look. Those callers should be migrated, or the old names kept until they are. A test should check that each home screen still inflates, attaches its tabs with the expected titles, and places the fragment in the same container.